The login persistence class that stores user info in MMKV calls the library through short, unclear method names, such as a one-letter factory and one-letter getters and setters whose argument order changes between calls. Nobody can tell which MMKV operation each call performs, and the neighbouring login code is moving to readable names too. The class should use MMKV's ordinary public API while behaving exactly as it does now: the same store name and key, the same stored keys, the same defaults when a value is missing, and the one-time import from the old preference file.

Today the class opens its store with `MMKV.p(name, PrivateConstants.v3text(0))`. It reads strings with `e(key)`, a long with `d(key)` and ints with `c(default, key)`. It writes strings with `i(key, value)`, the long with `h(value, key)` and ints with `g(value, key)`. The reads and writes are not symmetric, since the int calls and the long write put the key second. That alone makes the code easy to get wrong. `getUserInfo` compares the stored `MMKV_VERSION` marker with `mmkvVersion`, runs `mmkvImportFromSP()` once when it differs, and then fills each field of `UserInfo`. `save` writes the marker first and then every field.

The goal is to map each unclear call to the MMKV call it stands for, keeping the keys, defaults and ordering as they are. The store is opened with `mmkvWithID(name, MMKV.SINGLE_PROCESS_MODE, PrivateConstants.v3text(0))`. I pass the third argument through unchanged and do not touch it. Whether the old factory also meant single-process mode is unclear from its name. I still need to check that nothing else opens the same ID in multi-process mode, because a mismatch would change how the store behaves. String reads become `decodeString`, the buuid becomes `decodeLong`, and the three ints become `decodeInt(key, default)`. I keep -1 for `KEY_USER_TYPE` and 0 for `KEY_SERVER_STATE` and `KEY_USER_CENTER_STATE`, moving the default to the second position. Every write becomes `encode(key, value)`, with the key first in all cases.

The main edge case is nullability. `decodeString` returns null for a missing key, and the `UserInfo` string fields are assigned as non-null elsewhere; the `LoginManager` code, for example, falls back to `""`. So every string read gets `?: ""`. That keeps an empty or freshly cleared store producing empty strings rather than nulls. For the version check I leave the null as it is. A missing marker compares unequal to `mmkvVersion`, so the import still runs on the first launch after the move to MMKV. `decodeLong` defaults to 0 for a missing buuid, which is probably what the old getter returned, but it is worth a quick check.

I considered wrapping MMKV in a small helper with typed getters, which would hide the argument-order question. But the class is a thin mapping from fields to keys, and the plain `encode`/`decode*` calls are already clear once named. A wrapper would add a layer without removing any risk.

Other code has to move with this. `mmkvImportFromSP()` and any other method in this class that touches `mmkv` probably still use the short names and need a look. Related files are getting the same treatment: `LoginManager` now uses `BlockingMultiObserver` and `blockingAwait`, `registerDefaultCallback`, and `?: ""` fallbacks. `SilentUserCenterInfoAction` now sets `userCenterState` as a property. `UserCenterInfo` gains `gender` and `ageLevel`. These have to land together so the module builds as one unit.

A test should save a fully populated `UserInfo` and read it back, checking every field, including the long buuid and the three ints. It should read from an empty store and expect empty strings, `userType` of -1, and 0 for the two states. It should confirm the preference import runs when the marker is absent. It should also confirm the import does not run after a `save`, since the marker is written with the data. Finally, it should check that a second read does not import again.